The note editor's paste and camera helpers don't line up with the rest of the editor code. They take a snackbar host of an unclear type and call a one-letter method on it. They call image-insert and text-apply helpers under names that don't match the editor's own. They also type the note's topic/summary as a non-null String, while the save path treats it as optional. Pasting an image, text or HTML, or taking a photo, should work against the same shared snackbar host and state types the rest of the editor uses. The editor's split-up top-level functions should also still appear as one class to JVM callers.

Right now notePaste reads the primary clip. If there is no clip, or it has zero items, it shows "Nothing to paste" and returns. An image uri with an image MIME type is handed, inside scope.launch, to noteEditorAddImage. HTML is inserted over the selection's min to max through noteEditorApply, and anything else is inserted as plain text the same way. noteTakePhoto builds a timestamped cache file and shares it through FileProvider before launching the camera. On any throwable it shows "No camera available". Both helpers take the snack host as x1_2 and call its a method, which is an unclear API to build against.

The sibling editor file defines the image path as addImage and the edit helper as apply, and it takes a SnackHost whose method is show. It also types the summary state as MutableState<String?>. The calls here therefore probably don't resolve against those definitions. The topic parameter is typed MutableState<String>, so it can't be forwarded into addImage once that expects String?. The fix is to switch the snack parameter to app.ui.SnackHost with show, and call addImage and apply directly. Topic becomes MutableState<String?> so it matches summary all the way through to commit.

I would rather call the existing names than add thin noteEditor-prefixed wrappers. Wrappers would leave two names for one operation across the editor files. Likewise, addAttachment in the sibling file needs the selection helper. So I'm making noteEditorSel internal instead of giving that file its own private copy. noteTakePhoto also becomes internal, since the camera button lives in another editor file and probably calls it from there. Because the editor is spread over several files that should present one NoteEditorKt class to JVM callers, each file gets @file:JvmName("NoteEditorKt") with @file:JvmMultifileClass. Every part in the set has to carry both annotations, or the facade won't merge, so the remaining editor files still need a look.

The behaviour should stay as it is. An image paste still returns before the image is added, because it is launched in scope. A backwards selection, say from 10 back to 4, still replaces 4 to 10 via min and max, and a collapsed cursor just inserts. The camera catch path may still leave photoUri set when the launch itself is what failed. With topic nullable, a null topic now has to flow through to commit without being coerced to an empty string. The camera effect now takes a non-null uri, on the expectation that the camera callback only forwards a photo it actually took.

Tests should check these cases:
- An empty clipboard produces exactly one show("Nothing to paste", null, null).
- An HTML clip pasted over a reversed selection replaces the min to max range.
- Plain text inserts at a collapsed cursor.
- An image clip reaches addImage with the same state holders.
- A throwing launcher yields "No camera available".
- A null topic survives a paste-triggered save.